When the ring sends events 128, 129 and 130, the home screen does nothing. It only starts an empty 30 ms timer. The app should switch into SpO2 monitoring mode, daytime mode or sport mode to match the event, and only while the ring battery reports normal status. Without this, the ring's mode requests never take effect.

In the BLE upload-data handler in HomeFragment, the branches for events 128, 129 and 130 first check that `BleManage.getInstance().batteryStatus` equals `MegaBleBattery.normal.ordinal` and return if it does not. They then schedule `Observable.timer(30, TimeUnit.MILLISECONDS)` with an empty lambda. The short delay is set up, but nothing runs when it fires, so the mode switch the ring asks for is lost.

I'll keep the battery guard and the 30 ms delay exactly as they are. In each branch I'll replace the empty lambda with a named consumer: `SpoMonitorModeConsumer` for 128, `DaytimeModeConsumer` for 129 and `SportModeConsumer` for 130. I prefer named consumers to inline lambdas because they keep this large `when` readable and let the mode-entry code be reused and tested on its own. Those consumers have to be defined elsewhere. They probably call into BleManage, and since they may touch UI, I need to check which thread the timer emits on. A test should check two things: with normal battery status, each event code triggers its own mode consumer, and with any other status, none of them runs.